Every method on the media player binder interface, and on the other hand-written binder interfaces such as the slider, window and system-window ones, declares the checked RemoteException. Any code that uses these interfaces must therefore wrap each call in try/catch or declare the exception itself, even for simple getters like reading the volume or the media time. This clutters callers and implementations across the app. The interfaces should be callable without checked exceptions. A failed transaction should still fail loudly, and the original remote error must be kept as the cause.

Today IMediaPlayer declares twenty methods, from addMovieView through start, and every one carries throws RemoteException. The proxy inside the Stub implements each method the same way. It obtains two Parcels, writes the interface token and arguments, calls mRemote.transact, calls _reply.readException, reads any result, and recycles both parcels in a finally block. The checked exception comes from exactly one place in each method: the transact call. Everything else in the method either does not throw or throws unchecked exceptions. That includes readException, which rethrows the remote side's exception as a runtime type.

Because the throws clause is on the interface itself, it spreads to every caller and every Stub subclass. I'm removing it at the source rather than catching it at each call site, where the same boilerplate would keep multiplying. IMobileSlider, IWindow, ISystemWindow and probably other interfaces follow the same pattern, so I'll apply the same treatment to all of them. That keeps them consistent.

In each proxy method I'll wrap only the transact call in a one-line try/catch. It catches RemoteException and rethrows it as a RuntimeException with the original as its cause. I considered a shared helper that does the transact and wrapping, but an inline wrap keeps each method self-contained. It also leaves the surrounding structure untouched. I also considered wrapping the whole method body, but that would be wider than needed. Only transact throws the checked type, so the narrow wrap is enough.

The wrap sits inside the outer try, so the finally block still recycles both parcels when the wrapped exception propagates. DeadObjectException is a RemoteException subclass, so a dead service now also surfaces as a RuntimeException. Code that wants to tell that case apart has to inspect the cause. readException stays outside the new catch, so exceptions reported by the remote side keep their existing runtime types. The order and content of what gets written to and read from the parcels does not change. The method order within the proxy does not change around getDuration and getMediaTime, and their bodies stay the same apart from the wrap.

Other code has to change with this. Any implementation that overrides these methods while still declaring throws RemoteException will stop compiling, because an override cannot declare a checked exception the interface method lacks. Any caller with a catch for RemoteException around only these calls will also stop compiling, because Java rejects catching a checked exception the try body cannot throw. I need to search the project for implementations of these Stubs and for such catch blocks, and simplify them. Callers that relied on catching RemoteException to recover now need to decide whether to catch RuntimeException, or let it propagate.

A test should use a fake IBinder whose transact throws RemoteException. It should check three things: the proxy method throws a RuntimeException, getCause is that same RemoteException, and the parcels are recycled. A second case should use a fake that fills the reply normally, writing no exception and then a value. It should confirm getters such as getVolume, getPosSize and isPlaying return exactly what was written. A third case should confirm that an exception written into the reply by the remote side still reaches the caller with its own type, not wrapped.